The quick reference command checks whether a language-specific help file exists by opening a FileReader and never closing it. Each run leaks a file handle. The existence check should release the file right away, and the choice of file should stay the same.

Right now QuickRefCmd builds a FileReader on hypData only to find out whether the file exists. If the constructor throws FileNotFoundException, fileName switches to quickRefBaseName plus "_" plus language plus ".txt". If the open succeeds, the reader stays open because nothing ever closes it. The descriptor is held until garbage collection, which probably matters when the command runs often, and on some platforms an open handle can also block other operations on the file. The fix is to call close() on fis right after a successful open.

close() declares IOException, so the compiler needs it handled. I catch it in a separate clause after the FileNotFoundException clause, which keeps the subclass catch first. A failure there only means the file was opened and then failed to close. It says nothing about whether the file exists, so fileName stays unchanged in that branch.

A more thorough fix would replace the throwaway reader with File.exists() or use try-with-resources. I keep the smaller edit so the fallback logic and its comment stay exactly as they are. A test should show that fileName is still chosen correctly both when the localized file is present and when it is missing.